Fragments build their view model factories in inconsistent ways. Some use one of several local `ViewModelFactory` classes, which come from different packages. Their providers are memoized through assorted wrappers such as `ScopedProvider` or `CachedProvider`. The credit request step 3 screen should follow the same shared convention that other screens are moving to. That makes the wiring uniform and keeps singleton-per-factory behaviour predictable.

In `CreditRequestStep3Fragment`, `onCreate` builds two factories. The first is a `ViewModelFactory` from the `livedata` package, wrapping `ScopedProvider.of` around a `CreditViewModelProvider` that is assembled from `IndexedFactory`, `ServiceFactory` and the rest. The second is another `ViewModelFactory(ScopedProvider.of(navigatorFactory))`, which is passed to `CreditRequestNavigatorModule.provideNavigator`. The same setup appears in other fragments under different import paths and with different memoizing helpers. I want one shared factory type, `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`, with Dagger's own `DoubleCheck.provider` doing the memoization. I'm not writing yet another local wrapper. Other fragments already use `DoubleCheck` directly, so this is the established primitive.

I swap both call sites and update the imports, and nothing else in the wiring changes. This assumes `DaggerViewModelFactory` accepts a javax `Provider` the same way the old factory did, and that `ScopedProvider.of` had double-checked, cache-once semantics. I should confirm that, because a difference would change when `CreditViewModelProvider` is first built. The view model retrieval through `ViewModelProvider` and the lifecycle observer registration both stay as they are. A test should check two things: the view model and the navigator still resolve before `super.onCreate`, and repeated `get()` calls on the wrapped provider return the same instance.